The phone-login screen still reads its views through Kotlin synthetic properties, which the project is moving off, since that plugin is deprecated and other screens are being migrated too. It also updates the camera screen's permission state by calling a function on the CameraMainFragment class rather than on a live fragment. The login screen should keep behaving exactly as it does now, with the same fields, buttons, agreement checkbox and toolbar, and after a successful login the VIP result should still reach the camera screen that is actually showing.

MobileLoginFragment imports the synthetic accessors for fragment_phone_login and uses names like et_input_phone, button_send_code, checkbox, tv_agreement_desc and progressbar_loading directly. After login, when the user info comes back, it sets Constants.isVip and Constants.vipTime and then calls CameraMainFragment.setPermissionGranted(true or false) on the class, alongside DataReporter.instance.trackVip. Since CameraMainFragment is being reworked so that setPermissionGranted is called on an instance, as MineFragment now does, the class-level call here probably stops compiling and has to change with it.

To keep the rest of the file untouched, I declare private getter properties with the same snake_case names, each looking the view up via requireView().findViewById with a suitable type (TextView, EditText, CheckBox, View, Toolbar). Doing it this way rather than inlining findViewById at every use, as DetainmentDialog does, means existing call sites don't move. I keep them as getters and not cached fields, so they never hold a stale view. One caveat: requireView() throws once the view is gone, so any network or timer callback that touches these after onDestroyView needs a check, and the CountDownTimer is the likely one. For the VIP update, this fragment is not nested under CameraMainFragment the way MineFragment is. So I look in parentFragmentManager.fragments for CameraMainFragment instances and call setPermissionGranted on each. If none is there, the call does nothing, and I still need to confirm the camera screen really sits in that manager.

A test should check that the login views resolve and that a login with is_vip == 1 sets the camera fragment's permission to true, and to false otherwise.